When a provider row fails to parse, the group list for SMS group contacts reports more groups than were actually loaded. The expandable list can then ask for groups that do not exist. A long press on a child row also records the wrong id. The list should show only the groups that were parsed, and a long press on any row should select its group.

Right now groupCount holds the provider row count, and getGroupCount returns it instead of groups.size(). The comment on getGroupCount already warns that the two agree only when loadGroups parsed every row. If an exception is caught partway through parsing, the adapter reports too many groups. Lookups into groups or groupTitles for those trailing positions can then fail. The simplest fix is to set groupCount to groups.size() right after cursor.close(), because both normal parsing and the catch path reach that point. I could instead make getGroupCount return groups.size() directly, but other code probably reads groupCount, so keeping the field correct fixes every reader at once. The edge cases are a null cursor and zero rows, which still leave it at 0. I should check how groupTitles is sized, so that its length agrees with the parsed count.

In onCreateContextMenu, selectedId comes from info.id. For a child row that is getChildId, but onContextItemSelected probably expects a group id. I will take the group from the packed position and call adapter.getGroupId(groupPos) instead. Tests should cover two things: parsing that fails midway leaves getGroupCount equal to the number of parsed groups, and a long press on a child sets selectedId to its group's id.